The call screen repository and its Room DAO do not work together. The repository takes nullable ids, language codes, lists and selection objects and passes them straight into DAO methods that declare non-null parameters, so the module does not build. Several DAO queries also read the wrong table or column for the rows they return. I want the repository to build against the DAO without changing its callers. Stored categories, names, call screens, unlock state and favorites should read back correctly for the app language. A test should show this end to end.

Today every repository method that reaches the DAO takes its arguments as nullable: `String?` ids and localizations, nullable `ArrayList`s for `insertAllData`, and nullable `DefaultCallScreenSelection` and `ContactCallScreenSelection`. It hands them on unchanged. The DAO declares the same parameters as non-null. `getAllCategories(appLocalization: String)`, `getCategoryById(categoryID: String, appLocalization: String)`, `searchCallScreens(termForSearch: String)` and both insert methods are examples. Kotlin rejects each of those calls, so the repository cannot compile. The same holds where the repository builds `CallScreenUnlockedCategories(categoryId)` and `CallScreenFavorites(callScreenId)` from nullable ids, because those entity constructors probably take non-null keys.

I can fix this in the repository's signatures, in the DAO's, or at the call boundary. Making the repository parameters non-null is the tidier type, but it pushes the change into every caller, and those callers probably hold nullable values. Making the DAO parameters nullable would let a null language or id reach `= :param` in SQL, where it matches nothing and fails silently. Passing a null entity to an insert makes no sense either. I'll keep the public signatures nullable and assert non-null with `!!` at each DAO call and entity construction. A caller that passes null then fails at once with a clear stack trace, not with an empty result.

`setCategoriesAsPremium` and `setCategoriesAsFeatured` are the exception. They take `List<String?>?`, and a list of nullable ids probably cannot be passed to a DAO that expects `List<String>`. The outer `!!` does not help with the element type. I'll narrow the parameter to `List<String>?` and assert the list itself. Callers that build lists of nullable ids will need a look.

The DAO needs work too, or the repository builds but returns garbage. `getAllCategories`, `getCategoryById` and `getMPCategories` select from `callscreen_categories`, yet `CallScreenCategoryFullData` embeds a category name row. They should select name rows filtered by `language` and join or relate to the category. `getCategoryById` ignores `appLocalization` entirely. `getFavorites` reads categories while returning `CallScreenFullData`; it should read call screens whose id sits in `callscreen_favorites`. `searchCallScreens` goes through an FTS table and becomes a plain `LIKE` on `name`. The `@Relation` column names in `CallScreenFullData` and `CallScreenCategoryFullData` must match the real columns (`id`/`callScreenId`, `catNameId`/`unlockedCatId`, `catNameId`/`id`). `catWithName` needs `@Embedded`. The update of `callscreen_default_selections` should set `isActive`, and `getDefaultCallScreenSelection` should return nullable, since the table can be empty. The repository comment saying the contact selection is "handed unchanged to the DAO" becomes inaccurate and probably deserves a touch.

On edge cases, a category with names but no call screens must not appear in `getAllCategories`. Categories must come back in `sorting_order`, not insertion order. A category named only in another language must not appear at all. Search should match case-insensitively on part of a name, which `LIKE` gives for ASCII in SQLite. Passing `false` to `updateCategoryLockState` inserts an unlocked row, while passing `true` to `updateFavorite` inserts a favorite. The two flags run in opposite directions, and the test should exercise both.

The test should run under Robolectric against the real Room database from `CallScreenDatabaseModule`. It should insert three categories with names in two languages and call screens for two of them. It should then assert the German category list comes back in sorting order with the empty category dropped. It should check that screens for one category return in order, that `getCategoryById` returns the English name, and that searching "neon" finds both neon screens. It should also check that unlocking flips `isCategoryUnlocked`, that marking a category premium changes its lock type, and that favoriting adds and then removes a screen in both `getFavorites` and the per-category list.